The job tests each carry their own copies of the same helpers: tapping a book on the shelf grid, opening a text book into the reader, reading the current page's text, building a one-chapter EPUB, finding a view by class, and polling the main looper. The reader tests and the screens tests have drifted apart, and the screens tests reach into the reader tests' helpers. The shared steps should live in one place that every job test can import, with identical behaviour. The reader tests should keep their assertions and still pass.

ReaderJobsTest defines its own static helpers. tapBook walks the bookshelfGridView adapter for a BookShelfItem whose iName matches. It performs an item click on the visible child, idles three rounds, and returns the shelf's next started intent, failing if the name is absent. openFromShelf asserts that this intent targets TextReader and builds that activity. page pulls the PageRenderer's content description and strips newlines. epub(fileName, title, chapter, text) zips a minimal container, OPF and one XHTML file whose body is an h1 of the chapter and a p of the text. Alongside these, ShelfHelper has run, waitFor and find. ScreensJobsTest builds its own EPUB and has its own forum page lookup. Every job class drags these around, and their copies start to diverge.

My plan is to split by concern. Generic looper and view steps go into a new shared utility class: idle, settle (the old run), waitFor, finding views, the next started intent, and gathered texts. ShelfHelper keeps what is about books and the shelf screen. It takes tapBook, openFromShelf, page and the EPUB builder, and its header comment now mentions the reader's page. ShelfHelper's startNext then asks the shared class for the next intent, so the activity-then-application fallback lives in one spot. I prefer a separate class over putting everything in ShelfHelper because forum and screen tests need waiting and view finding without pulling in shelf concepts.

The EPUB helper changes shape. It takes the chapter body as HTML instead of a chapter heading plus one paragraph. The fixed h1/p template is what stops ScreensJobsTest from reusing it, since that test wants a chapter of many sentences. So the call in txtGoesToWebReaderUnlessVipEpubToNativeReader passes the heading and paragraph markup itself. The resulting XHTML should match what the old helper wrote, so native EPUB opening sees the same content. The comic zip helper stays in ReaderJobsTest because nothing else uses it.

The view finder in the shared class is called first, so the tap on the page renderer switches from find to first. page and tapBook come in through the ShelfHelper wildcard import. With tapBook gone from this file, shadowOf, GridView and BookShelfItem are no longer used here, and I drop those imports. The zip helper still writes with ZipOutputStream, so those imports stay. The shared waitFor takes a step length. The existing two-argument calls here and in ScreensJobsTest still need a look: either a two-argument overload that only runs what is due, matching the old ShelfHelper version, or callers passing 0.

Other things have to change in step. ScreensJobsTest imports openFromShelf, page and nextIntent from the shared places and stops importing find and the old waitFor. It reaches the forum fragment through ForumJobsTest.forumFragment instead of a local copy, so that method must be visible at package level. Any other job test that used ShelfHelper.run, find or waitFor needs moving to the new names. I still need to check the whole test tree for those before calling this done.

No production code changes, so the tests themselves are the check. The reader test must still turn pages by volume key and by tapping at 0.9 of the width, and still reopen at the saved position. Tapping 三国演义 must still yield the web reader intent unless VIP, and 红楼梦 must still open natively with its first-chapter text. The screens tests using openFromShelf and page must still pass. If tapBook fails on a missing book, the message should still name the book.